Students have no way to rate the teacher after a finished class. Opening the rating from the finished-class list should let a student choose stars and write a comment, then publish it. After publishing, the screen closes and the class's comment count goes up by one. When the student opens the rating again, it should show what was given in read-only form: the same stars and text, no way to edit them, no publish button, and a "待审核" (pending review) status. This matters so students cannot change or submit the same rating twice.

The project has a teacher-side remark screen, TeacherRemarkActivity, and its test already checks that tapping a picture opens PicShowActivity. There is no student-side screen for rating a finished class. I am adding StudentRemarkActivity as a thin BasicActivity over the edu_studentremark_activity layout. It hands all behaviour to EduSturemarkLogic, which either shows a rating already given or takes and publishes a new one. The activity is launched with the "SubscribeId", "teacherName" and "teacherIcon" extras, the same way the finished-class list probably opens it.

I am keeping the activity empty and putting the logic in the logic class because that matches how the other edu screens are built on BasicActivity. It also keeps the two states, new rating and already rated, in one place. I do not want two activities for the two states, because the list should not need to know whether a rating already exists. The screen works that out after it loads.

The test belongs in ClassRemarksTest, next to the teacher-remark test, and runs against the fake server through EduTestBase. A private rate() helper builds the intent from booked's subscribeId, teacherName and teacherIcon, then sets up the activity with Robolectric. The flow has to wait for the asynchronous load. The test waits until the remark button is visible, sets 4 stars, types a comment and clicks remark. It then waits for isFinishing. After that it checks two things: server.state.ratings has 4 stars stored under booked.subscribeId, and booked.commentCount is 1. The fake server needs to record ratings and bump the count, and that part still needs a look.

The second opening is the important edge case. The test waits until button_text reads "待审核" and then checks the read-only state:
- the RatingBar is an indicator and shows 4 stars;
- the EditText is disabled and still holds the text;
- the remark view is GONE.

Together these make sure a published rating cannot be edited or submitted again.